The list repository contract and its implementation disagree on nullability and request field names, so the module does not build. Align them with one consistent set of signatures so that callers get predictable non-null values where the contract promises them.

Today the interface's `psnTrophySortFilter` and `psnGamesSortFilter` accept a nullable `PSNList`. The implementation and its callers have drifted from the contract. `psnGamesSortFilterJson` returns `String?` and gives null when serialization fails, while the interface declares `String`. Several methods return `Result<Any?>`. The request objects are built with `displaySettings` and `list`, which no longer match the request field names `configJson` and `items`. I am making the filter parameters non-null, probably because the implementation and callers always pass a real list.

Widening the interface to accept every nullable form is the wrong direction. Nullable returns would leak into every caller. So I am tightening the contract instead:
- The JSON serializer returns an empty string on failure, and its doc comment changes to match.
- The `Result` types become `Result<Any>`.
- `listsLive` probably has to become a nullable `LiveData` list on the interface side as well.

Because of that last point, `ObserveCustomListsUseCase` maps the value through `orEmpty()`, so its observers still get a non-null list.

Tests should pin down three things. A serialization failure must yield "". A null emission from the repository must reach the use case as an empty list. Reorder and create requests must carry the renamed fields.